The company verification screen has several robustness bugs. In the sub-branch picker, tapping a row and then cancelling still changes the bank used at submission, while the visible label keeps the old name. A system-killed process loses the timestamp used to name camera and crop images. An empty permission result can crash the screen. A crop failure gets handled as a normal result, and a gallery query with no rows can crash. The picker should only commit on confirm, and each of these paths should fail quietly instead of crashing or corrupting state.

The sub-branch dialog builds a fresh MybankBanksListAdapter each time it opens. Both the item click listener and the part-2 click listener assign the tapped item straight to mMybankBank. The confirm button then checks mMybankBank and copies its getSubBranchName() into the label. Because the field is written on tap, cancelling after a tap leaves mMybankBank pointing at the new row. The label still shows the earlier name, and submission reads the sub-branch id from mMybankBank, so the two disagree. I want a separate pending field, mPendingMybankBank. Taps write only to it, and opening the dialog resets it to null. Confirm promotes it to mMybankBank before updating the label. With this, confirm with no new tap does nothing, which matches the comment that the old choice stays until another row is picked and confirmed. I could instead snapshot mMybankBank on open and restore it on cancel. That needs a cancel hook and still misses dismissal by touching outside the dialog, so the pending field is simpler.

The image file names hang off imageTime. If the process dies while the camera or crop activity is in front, onActivityResult comes back to a recreated activity where imageTime is reset. The file it looks for then doesn't match the one written. I'll save it in onSaveInstanceState and read it back from the savedInstanceState bundle in onCreate, right after super.onCreate and before anything else runs. The existing javadoc about deleting images on destroy sits above where the new override goes. I need to check it still reads sensibly next to onDestroy, or move it.

In onRequestPermissionsResult, case 100 indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll break out early if the length is zero. That way nothing is prompted and nothing crashes.

onActivityResult switches on requestCode across three families: album 1 to 4, camera 11 to 44, and crop 111 to 444. A UCrop failure arrives with resultCode UCrop.RESULT_ERROR under a crop request code. It then falls into the normal crop handling, which probably tries to load output that doesn't exist. Switching on RESULT_ERROR whenever resultCode equals it sends those results away from the normal cases. I need to check that this value doesn't collide with any of the existing case labels. Otherwise an error would run one of the pick, camera or crop branches. If there is no matching case, the switch simply skips it, which is acceptable for now.

In the gallery path, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. An empty cursor throws there. I'll read the column only when moveToFirst succeeds, still close the cursor, and return when the path is null. That avoids building a File from null for FileProvider.getUriForFile.

Tests should cover several cases. Tap a row, cancel, and reopen: the label and the submitted id must both keep the previous bank. Open, confirm without tapping: nothing changes. Tap, then confirm: both update. Recreate the activity during capture: imageTime survives. An empty grantResults array must not throw. An empty cursor must return without cropping. A crop error must not reach the normal crop handling.